On the About Us screen, the fetched HTML text sometimes renders wrongly. Characters like '%' or '#' get mangled, and non-ASCII text can come out garbled. Also, when the network request fails, the progress dialog keeps spinning behind the "Check your network connection" toast. The content should display exactly as written, and the spinner should close on failure.

In AboutUsActivity the profile text is wrapped in a font tag and passed to webView.loadData with a null encoding. loadData treats its input as a data URL body, so '%' and '#' in the content get URL-interpreted, and a null encoding leaves the charset unspecified. Using loadDataWithBaseURL with a null base URL and "UTF-8" hands the HTML over as-is and declares the charset. I'm not hand-escaping the content before calling loadData, because that would need care with every special character. The same swap belongs in PrivacyPolicyFragment and the other screen that loads tdesc[0].

The failure path in the post-execute method falls through to the network toast without dismissing progressDialog. Only the success branch and the early-return branch dismiss it. I'll guard with isShowing() and dismiss before the toast, matching the other fragments.

A test should load content containing '%', '#' and non-ASCII characters and check that it renders verbatim. It should also simulate a failed fetch and assert the dialog is gone when the toast appears.